The navigation bar's tab code is hard to read because of its local names. Inside `addTab`, the image view is called `v` and the button is called `v2`. The click handler's parameter is `_v`, which looks like a field, and it casts that parameter into another `v`. The `TabInfo` constructor takes `vv`, and the tab loop uses `i`. A reader has to trace each one to learn what it holds. The add-feed dialog helper has the same problem with its `b` and `b1` buttons. The code should use names that say what each variable is, and behaviour must stay exactly the same.

`addTab` builds two views for every tab: an `ImageView` and a `Button`. It wraps the button in a `TabInfo` and styles it with small bold light-gray text and the rest-state background. The image view gets the same tag, click listener and rest image, but only the button is ever passed to `addView`. `setCurrentTab` loops over `_tabs` and calls `onClick` with the matching tab's `_v`. `onClick` casts the view to `Button` and reads its tag. If the tag is a `TabInfo` that is not already current, it paints the text an opaque yellow-orange and marks the button selected. Then it sets the previous tab's button back to unselected and `LTGRAY`, and records the new current tab.

The logic is fine; the naming is the problem. `v` and `v2` in `addTab` give no hint which is the image and which is the button. That matters here because the comment says only one of them goes on the bar. In `onClick`, the parameter is `_v`. The class uses a leading underscore for fields such as `_tabs`, `_currentTab`, and `TabInfo._v`, so `_v` reads like a field reference, especially next to `_currentTab._v` a few lines below. The cast result is then named `v`, and the previous tab's button is `v2`. That second `v2` means something different from the `v2` in `addTab`. `TabInfo`'s constructor takes `vv`, and the loop variable `i` sounds like an index when it is really a tab.

I will rename in place: `image` and `button` in `addTab`; `view`, `button` and `tag` in `onClick`; `previousButton` for the tab being deselected; `tab` in the loop; and `view` for the constructor parameter. I am keeping `ti` and the field `_v`. `ti` is already clear enough next to the `TabInfo` type. Renaming `_v` would ripple into every place that reads it and would turn a local cleanup into an interface change. Another option is to extract the styling into helpers. I am rejecting that for now because the request is about readability of names, and moving code would make the change harder to check as behaviour-neutral.

There are no real edge cases, because every statement keeps its order and its arguments. One thing needs care: the constructor parameter becomes `view` while the field stays `_v`. The assignment must still target the field, and the underscore prefix keeps the two apart without needing `this.`. The new `onClick` parameter `view` does not clash with anything in the class, because the previous-tab lookup still goes through `_currentTab._v`.

The same cleanup applies to the add-feed dialog helper. There the buttons found by `btn_add_url` and `btn_search` become `addUrlButton` and `searchButton`. The inflated root `v` and the anonymous listeners' `onClick(View v)` parameters probably deserve a look too. I will leave them alone unless they cause real confusion, since the inner `v` shadows the outer one only inside the listeners. Other places in the project may use similar throwaway names and should be checked the same way.

A pure rename should not need new tests, but existing coverage should confirm nothing shifted. The first click on a tab gives its button the yellow-orange text and the selected state. The previously current tab goes back to `LTGRAY` and unselected. Clicking the current tab again changes nothing and does not notify. `setCurrentTab` with an unknown id does nothing. Beyond that, a successful compile and a manual run through both the tab bar and the add-feed dialog should be enough.